The first tutorial page and several other screens are fragments declared against a support-library fragment class with an unclear short name, `android.support.v4.a.h`. Their methods are likewise unclear one-letter names such as `a(...)` and `e()`. Those overrides probably do not hook into the fragment lifecycle the project builds against. If so, the tutorial's demo list, its "continue" button and its hint toasts may never appear. The code is also hard to read and maintain. The fragments should use the standard support Fragment API, so each page inflates its layout and talks to its host activity as intended.

Right now TutorialPage1Fragment extends `android.support.v4.a.h`. Its view-creating method is `a(LayoutInflater, ViewGroup, Bundle)`, and it fetches its host through `e()` and strings through `a(int)`. That method inflates `tutorial_seite1`, fills the list with sample tracks through TrackListAdapter, and wires the continue button to `goToPage(2)` on the host cast to TutorialFragmentStarter. It also shows toasts for action-mode clicks and row taps. Because the method names are opaque, a reader can't tell which lifecycle callback each one is meant to be. They probably don't line up with the support Fragment the project compiles against.

I'll make the fragment extend `android.support.v4.app.Fragment` and rename the overrides and calls to the standard API. `a(...)` with the inflater signature becomes `onCreateView`, `e()` becomes `getActivity()`, and `a(R.string...)` becomes `getString(...)`. I could keep the short names and add comments, but that leaves the binding problem in place. So I'll write against the public API and keep the method bodies unchanged. The null checks on the host before `goToPage(2)` and in `setActionMode` stay as they are. The toast calls pass `getActivity()` without a check, just as they passed `e()` before, so this change doesn't alter their behaviour.

The same conversion is needed in the other fragments, and the mapping isn't uniform. VisualisierungFragment and AlbenFragment also have `n()`, `o()` and `r()`, which become onResume, onPause and onDestroy, along with their `super` calls. `b(true)` becomes `setHasOptionsMenu(true)`. AlbenFragment logs through `d()`, which maps to `getContext()`. It also calls `getMissingPermissions`, which should become `missingPermissions` to match the other fragments. Some files import `android.support.v4.a.h` and extend a bare `h`, so the import has to change too. I still need to check the remaining fragments and any code that calls these methods by their old names.

A test should check that page 1 inflates `tutorial_seite1` and shows the sample rows. Tapping a row should show the `tutorial_seite1_anklicken_einer_zeile` toast, and an action-mode item click should show `tutorial_seite1_toast_hinweistext`. The continue button should call `goToPage(2)` on a host implementing TutorialFragmentStarter. `setActionMode` should forward to the host when one is attached and do nothing when `getActivity()` returns null.